In the auction list container fragment, both `onResponse` overrides of `OnNetworkResponseListener` call their third integer parameter `responseCode`. The value actually identifies the request, so the name misleads anyone reading or extending these callbacks. It should be named `requestCode`.

The fragment implements `OnNetworkResponseListener` in two places. One is the class-level `onResponse`, which has an empty body. The other is an anonymous listener passed to `EAHelper.toggleWatch`. That one dismisses the progress dialog and branches on `requestType`, comparing it against `Watch.requestType`. Both label the third int `responseCode`, which suggests a server status such as an HTTP code. The value is probably the caller's request identifier, and I should confirm that by checking how the listener interface names the parameter and how callers pass it.

This is purely a rename. Java matches overrides by signature, not by parameter name, so behaviour and override resolution stay the same. Neither body shown reads the parameter, so no other references inside these methods need updating. No other file has to change. Since nothing observable changes, there is nothing new for a test to pin down beyond the project still compiling.